The method `amountClearingPassByChequeNo` in `ChequeService` is hard to read. Its two running totals are called `temp` and `temp2`, which says nothing about what they hold. The bank code from the cheque key is held in a variable misspelled `backCode`. Anyone tracing how the cleared cheque amount and the attached-cheque amount are combined has to work out these roles first. I want the locals named for what they mean. Behaviour must stay exactly the same: the same returned totals, and the same console output, which other people may already be watching.

The method splits the key it is given into three parts: a bank code from the first three characters, an account number from positions 3 to 19, and the cheque number from the rest. It then walks `vcheque` for a row whose cheque number, bank code and account number all match. For each match it takes the payment ID. In `vcheque1` it adds the amount of the first row with that payment ID and status "Y". In `vattach` it adds the amount of the first row with that payment ID. The cheque total and the attachment total are then added together with `M.addnum` to two decimals and returned. The result is "0.00" when nothing matches.

The only problem is naming. `temp` is the cleared cheque amount and `temp2` is the attachment amount. I rename them to `amount` and `attachAmount`, so the final addition reads as what it is. `backCode` is a misspelling of bank code, and it sits right next to the `rcheque.get("bankCode")` it is compared against. Renaming it to `bankCode` removes that mismatch. I keep the change to renames only. I am not restructuring the loops or touching the reuse of `rcheque` for rows from both vectors. The existing comment explains why the payment ID has to be captured before the inner loop, and folding logic changes into a readability pass would make it harder to verify.

One trap is the debug `System.out.println` for the bank code. Its literal label is the string "backCode". I change the variable it prints but leave the label text as it is, so the console output stays byte-for-byte identical for anyone grepping logs. Fixing the label can be a separate, deliberate decision.

Since these are local variables, nothing outside the method refers to them, and no callers need updating. A test should pin down the returned string for a few cases. One case is no match, which returns "0.00". Another is a match with a status "Y" row in `vcheque1` and an attachment row in `vattach`, returning the summed total to two decimals. A third is a match with no attachment. The test should also check that the printed lines are unchanged.